The page list screen is hard to read and maintain. Several names say the wrong thing. The value kept for refresh is called cached pages JSON, but it is really the master token. The ads helper field is called adView, which clashes with the banner view of the same name in the ad setup. Loop and settings variables have vague names such as value, size, id, data and z. The file also carries stray no-op expressions and repeated null guards on the shared API data singleton. Please tidy this up so the code reads as what it does, with no change to how the screen behaves.

Today the fragment reads a string from APIData.instance.getMasterToken, stores it in cachedPagesJson and passes it to loadPages as pagesJson. That string then goes to viewModel.getAllPages. It is a token, not JSON, and the naming makes the refresh path look like a re-parse of cached data. onRefresh reloads with whatever was stored, and an empty value skips the first load entirely. I want the field and the parameter called masterToken, to match what CategoryFragment and TagsListFragment now call the same value. The comment about an empty value should then speak of an empty master token.

The ad code has a real readability trap. The lateinit field holding the AdsManager is named adView. Later in the same method, setAdSize, the AdInitListener call and the adListener assignment all use an adView that is a banner. That banner is probably a local declared just before them, which shadows the field. I rename the field to adsManager so both meanings can no longer be confused. The settings chain gets descriptive names: settings, pageListsToggle, pageListsAds, firstAdUnitId, adUnitId and adPosition. The early returns keep their exact conditions: a toggle of 0, a list size of 0 or less, and an empty first ad unit id.

There are also statements that do nothing. The bare AMSUtils.appName reads sit in catch blocks and in loadPages, and one becomes an unused val appName inside linkParentChildren. There are also bare DEFAULT_CODE lines in the pages observer. Evaluating them has no effect that matters here, so I delete them. The repeated blocks that create APIData.instance when it is null go away as well, and every access becomes plain APIData.instance. That only compiles if instance is a non-null property that always holds an object. The sibling fragments already use it without guards, but I still need to confirm the declaration before relying on it. If it were still nullable, these call sites would not build.

Inside the parsing code I rename things to match their roles. The pages result serialised back to JSON becomes pagesJson. The parsed collection becomes pages, the loop index becomes index and each element becomes page. In addPageToLevel the arguments become pageResponse and level, and its comment changes to "walks up from the given level". In linkParentChildren the counter becomes level, the previous level's list becomes parentLevelPages and its index becomes parentIndex. In onPageLongPressed the local map becomes sharedPageMap, because it starts as a reference to the shared pageList. In onViewCreated the arguments bundle becomes args. None of these edits changes control flow. The level recursion, the publish filter, the parent lookup through imageUrl and summary, and the gap handling with an empty list stay exactly as they are.

The risk is a rename that misses a spot or catches the wrong identifier. The banner adView must keep its name while the field does not. The pagesJson name now refers to the serialised result in the observer and no longer to the token, so I have to make sure no token-carrying path still uses it. The string keys such as "fromPages", "subPages", "postTitle" and "pageId" stay untouched.

Tests should lock in behaviour rather than names. onRefresh should call getAllPages with the stored master token, and the first load should be skipped when the token is empty. While offline with offline mode off, no request should be made. A nested list should show the subPages it is handed. getPageResponseList should keep only entries whose status contains "publish", place each under its level, and attach children to their parents. The ads path should return early for a zero toggle, an empty list or an empty first unit id.